The shaped map marker class is hard to read and maintain. Its drawing routine is cluttered with throwaway aliases for the same point, render context and marker, so it takes effort to tell what is drawn where. The constructor calls its second argument `zIndex`, but the value is really the marker's size. A hit-testing parameter shares its name with a field, and the star drawing uses a cryptic variable name. Please clean this up so names match what they hold. Rendering, hit-testing and construction must behave exactly as they do now.

Right now `drawInto` turns the marker's world-pixel `screenPoint` into canvas space by subtracting the render context's origin, and stores the result in `nwCanvas`. It then aliases that value over and over. The balloon branch copies it into `rc`, `rc2` and `rc3`. The render context gets copied into `renderBuffer`, `renderBuffer2`, `renderBuffer3` and `rc4`. `this` gets copied into `marker`, `marker3` and `marker4`. The shape branch repeats the pattern with `rc` and `marker`. Every one of these aliases refers to the same object, so the indirection adds nothing. It also makes simple questions hard to answer, such as which point the label is anchored to.

The naming has the same problem elsewhere. The constructor parameter `zIndex` is passed as the second argument to the `MapStandardMarker` super constructor, and the drawing code treats that value as `size`. The name `zIndex` suggests stacking order, which is misleading. In `collectObjects`, the `Vector` parameter is called `markers`, which shadows the `markers` field of type `MarkerList`. In the star branch, `STAR_FUN` holds `size/4`, and its name says nothing about that.

My plan is a rename-and-inline pass with no change in behaviour. `nwCanvas` becomes `canvasPoint`, since it is the canvas-space anchor and not a north-west corner. Every alias gets replaced by the thing it already pointed to: `canvasPoint`, `renderContext`, or the fields accessed directly (`balloon`, `text`, `size`, `shape`, `isVisible()`). The constructor parameter becomes `size`. The `collectObjects` parameter becomes `hits`. `STAR_FUN` becomes `quarter`, and the comment that mentions it gets updated to match.

I considered pulling the balloon drawing and each shape into its own helper methods, since the nested aliasing sort of hints at that. I am not doing it here. It would change the structure of the method, and the goal is a change that is easy to check by eye. Direct field access inside the instance method is the simplest readable form.

A few details need care so that nothing changes in behaviour. The balloon branch computes `nwMarker` and never uses it, so I can drop it without effect. The order of calls in the shadowed label must stay the same: set the dark colour, clear, draw at x0-1, render, set white, clear, draw at y0-1, render, then restore the font. The star's second translate by `quarter<<1` and its triangle at minus three quarters must keep their exact arithmetic. Polygon calls keep their side counts of 4, 8, 6 and 5 with radius `size/2`, now centred on `canvasPoint`. The final `renderContext.render()` after the visibility check stays where it is. Renaming the `collectObjects` parameter also removes the field shadowing, so `this.markers` is unaffected. That method only touched the parameter before, so nothing changes there either. Parameter names are not part of Java call signatures, so callers of the constructor and of `collectObjects` need no edits. I will still search the project for anything documenting the old `zIndex` meaning.

For tests, I want to pin down that behaviour is unchanged. For each `MapShapeType`, drawing against a mock or recording render context should produce the same sequence of graphics calls and coordinates as before, for a given origin and size. The star case at size 36 should put its bases at offsets 9 and 27, as the comment says. The balloon case with text should produce two strings offset by one pixel, with the colours applied in the same order. `collectObjects` should add the marker to the supplied vector only when the box intersects `screenBounds`. A constructed marker should report the size it was given.